BadgeLabel still uses the older object helpers and the older stream types in its equality, hashing and serializer field methods. The new user model classes, including the wrapper that stores a user's profile label by nesting a BadgeLabel through its serializer, are written against the current ObjectUtils helpers and the Input and Output stream types. BadgeLabel should be brought onto the same helpers and stream types so it works inside that wrapper. Equality, hashing and the stored field order must not change, so labels already saved still read back correctly.

Today BadgeLabel compares name, style, icon and url through ObjectHelpers.equal in isSameContent. hashCode combines the same four fields through ObjectHelpers.hashOf with a multiplier of 31. Its serializer overrides readFields taking an ObjectInput2 and writeFields taking an ObjectOutput2. The new classes such as UserLabelData, UserLabelIcon, UserPhone and StructuredLocation all have serializers that extend Serializer with readFields(Input, …) and writeFields(Output, …). UserLabelData reads and writes its label through BadgeLabel.SERIALIZER. If BadgeLabel's overrides keep the old parameter types, they probably no longer match what that Serializer base declares, and the nesting breaks.

I am keeping this a pure migration. I will swap ObjectHelpers for ObjectUtils at each call site and change only the parameter types of the two serializer methods. Field order in readFields and writeFields stays the same, because the comments warn that reordering breaks labels already stored. The version argument stays unused, the 31-based hash stays, and equality still covers exactly the four fields. I will not switch the hashing to ObjectUtils.hashCode, which the new classes use, though I still need to check that ObjectUtils provides hashOf with the same null handling, so hash values do not drift. Any other callers or subclasses still using ObjectInput2 or ObjectOutput2 with this serializer also need a look.

A test should round-trip a BadgeLabel through the serializer, both on its own and nested inside UserLabelData. It should include null style, icon or url values, and check that equals and hashCode agree for labels with equal fields.